The banner pager does not put banner images into its ImageView. The current call hands the view and path to the image loader in a form it does not accept. Each page should show its banner, and the shared placeholder while loading, when the path is empty, or when loading fails.

In instantiateItem, BannerAdapter passes ivBanner and banner.getBannerPath() to ImageLoader.loadImage, with ImageView first. As far as I know, Universal Image Loader's loadImage takes the URI first and returns a bitmap through a listener without binding a view. So this call probably does not resolve at all, or at best never fills ivBanner. The call that ties a request to a view is displayImage(uri, imageView, options). Switching to it with the arguments reordered fixes the problem and keeps the builder as it is, with the same placeholder for loading, empty URI and failure. It also lets the loader cancel a stale request when the pager reuses a view.

I could route this through SmartLiveSDPManager.displayImage instead. That helper returns early on an empty URL and takes no options, so an empty bannerPath would lose the placeholder. I keep the direct call. It only works once ImageLoader is initialized. The push component does that in onInit, but whether the live side initializes it before the banner shows still needs a look. A test should check that a banner with a path loads into ivBanner and that an empty path shows the placeholder drawable.